On the available-courses screen, when a user tries to buy a single course and the request to load the purchase details fails, nothing happens. This covers a server error response, a parse exception or a network error. Users should see a message explaining the failure instead of a silent no-op.

In the response handler for the single-buy request in MyCourseAvailable, only the success branch does anything. It puts the JSON into an intent with isSingleBuy set and starts the next activity. Every other path is silent. When the server answers with a non-success status, the condition just falls through. The catch block only prints a stack trace, and onErrorResponse does the same with the VolleyError. From the user's side, tapping buy does nothing.

I'm adding an else branch that shows the server's errmsg through showToast, since the server probably explains the refusal better than a generic string can. For the exception and the network-error paths there is no server message to show, so I'll show a generic "获取失败，请稍后重试". One edge case: if errmsg is missing, optString returns an empty string and the toast is blank. That is acceptable for now. A test should check that each of the three failure paths produces a toast and does not launch the activity.